When the web page asks to open a native map, the bridge handler launches Baidu, Gaode or Tencent Maps through the old LocationUtil helper. Map launching should go through one shared MapUtils implementation, so every map opening in the app behaves the same way.

Today OpenNativeMapHandler shows a SelectMapTypeView. In onSelect, index 1 calls LocationUtil.openBaidu, index 2 calls openGaode, and index 3 calls openTencent. The first two helpers take the address before the coordinates, and the Tencent one takes it after. MapUtils already has openGaoDeMap, openBaiduMap and openTencent. Each one checks whether its app is installed before sending the route intent, but all three are private, so the handler can't use them. I'll make them public, import MapUtils instead of LocationUtil, and call them with (activity, latitude, longitude, address).

The argument order needs care. MapUtils takes latitude, longitude, then the destination name, so the Baidu and Gaode calls must move the address to the end. They are not a simple rename. MapUtils methods are instance methods, so I'll create a MapUtils each time. That is fine, because they only use the context. One behaviour to note: if the chosen app is missing, the Gaode path does nothing and gives no feedback, per its own comment. The Baidu and Tencent paths probably act the same way, but I should check that. Any other callers of LocationUtil still need a look. A test should confirm that each index sends its intent with the correct coordinates and name.